The panel class for the "Funcionais" tab of the partner screen is misspelled as ParceirorPnlParceiroForm, with a stray "r". Its name should read ParceiroPnlParceiroForm so it matches the other Parceiro classes and is easy to find. The screen must behave exactly as before.

The partner window ParceiroMain builds its "Funcionais" tab from ParceirorPnlParceiroForm. That panel lays out the registration date, commission and status fields through FuncionarioForm.campo. The class name has an extra "r" after "Parceiro", which breaks the naming pattern of the rest of the Parceiro code and makes the class hard to search for. The fix is a plain rename of the class, its constructor and its source file to ParceiroPnlParceiroForm. The panel body stays the same.

In ParceiroMain the only change is the local variable declaration that creates the panel. Its name pnlParceiro and everything around it stay as they are. I still need to search the project for any other reference to the misspelled name, such as other screens, resource keys or reflection-based lookups, because the compiler will not catch a string reference. There is no new behaviour to test. A clean compile and opening the partner screen to confirm the tab still renders is enough.